The hot-search loading in HotRecommendfragment uses local names that say the wrong thing. The cached hot-word JSON sits in a variable spelled "sesarch_historyjson", and the list parsed from it is called "histories", though it holds hot-search words and has nothing to do with search history. The network callback's HashMap argument is named "hashMapArrayList" in both success and fail, though it is a single reply map. Please rename these so the code reads correctly. Behaviour must not change: cache first, no duplicate labels, an empty-list fallback.

Right now the fragment reads the "getSearchHot" entry from CacheUtils into sesarch_historyjson. If that string is non-empty, it parses it into an ArrayList<HashMap> named histories. If the list is non-empty, it posts it to the handler and sets searchhot_cache to true. Then it calls GoodService.getSearchHot. In success, it takes "data" out of the reply map. A ClassCastException is swallowed, and a null falls back to an empty list. The names are the problem. The JSON is hot-word data, not history. "sesarch" is a typo. The callback parameter is named as if it were an array list, but it is a HashMap we call .get("data") on.

I'm keeping this a pure rename. The names become cachedHotJson, hotWords, and reply; the last is used in both success and fail for symmetry. All of these are locals or parameters, so nothing outside this method is affected. The cache key "getSearchHot", the searchhot_cache flag, the Message handling and the try/catch stay exactly as they are. I'm not touching the swallowed exception or the unchecked casts. Cleaning those up would change behaviour and belongs in a separate change.

The edge cases I need to preserve are the ones the comments describe. A non-empty cache blocks the later network result from drawing, so labels don't appear twice. A missing or wrongly typed "data" value becomes an empty list. A test, if one exists, should pin exactly that. Cached non-empty data is shown once and not redrawn from the network. An empty or absent cache lets the network list through. A reply without "data" yields an empty list rather than a crash.